The add-saved-list bottom sheet still calls the shared UI components with their old parameter names. The header, the text input and the save button no longer match the current component signatures, so this screen fails to build. The call sites need updating so the sheet compiles again. The behaviour must not change: the close icon, focusing on the list name, Done-to-save, and disabling Save for blank or whitespace-only names all stay as they are.

The sheet passes names that the shared components no longer accept. `TextHeader` gets `title` and `iconActions`. `TextInput` gets `text`, `onValueChange` and a set of explicit options (`shouldIncludeBottomPadding`, `placeholder`, `leadingIcon`, `isFocused`). `jcButton` gets `title`, `isEnabled` and `onButtonClicked`. Other screens are moving to the newer vocabulary of `text`, `actions`, `value`, `onValueChanged`, `enabled` and `onClick`. For example, `SavedListBottomSheet` passes `text` and an `arrayOf` of `actions` to `TextHeader`. The fix is to rename the arguments at these call sites. Adding compatibility overloads in the component library would keep two names for the same thing around.

The harder case is the dropped `TextInput` options. I plan to omit `shouldIncludeBottomPadding`, `placeholder`, `leadingIcon` and `isFocused` and rely on the component's defaults. I still need to confirm what those defaults are, especially that the field still gets focus when the sheet opens and that no extra bottom padding appears. Everything else stays the same: the keyboard options and actions, the trimmed-empty check for `isButtonEnabled`, and `saveList` in the click handler. A UI test should check three things: Save is disabled for empty and whitespace-only input, typing updates the field, and tapping Save or pressing Done adds the trimmed name and closes the sheet.